The one-pixel activity that relays widget and notification commands (shuffle play, continue last playlist, play/pause, next, previous, add to favourites, change mode) still points at a music service under the old `com.ralvoza.equalizerplayer` package. It reads that class's static instance directly, and for shuffle and continue it checks a hard-coded service class name. These commands need to reach the service the app actually runs, and the "is it running" check needs to match that service. Otherwise the activity fails to build against the current service, or shuffle and continue can never be dispatched.

Every command branch in the activity's action switch is gated on `MusicService.instance` being non-null, and `MusicService` is imported from `com.ralvoza.equalizerplayer`. The shuffle-play and continue-last-playlist branches go further. They also call `AppUtils.isServiceRunning` with the literal string "com.ralvoza.equalizerplayer.MusicService". The other five branches only test the static instance. The comment above shuffle notes that deliberate difference, and I keep it.

The service the app uses is probably the one in `com.fenvaro.musicplayer5.service`, and it exposes its singleton through `getInstance()` rather than a public field. That makes the old import and the field access wrong. The string literal is the quieter problem. It would still compile after the import is fixed, but it names a class that is not the running service. If `isServiceRunning` compares against the running service's class name, as its use here suggests, it would report false even when the service is up. Shuffle and continue would then never send their command.

I could update the literal to the new fully qualified name, but that repeats the mistake that caused this: a string that silently drifts when the class moves again. `MusicService.class.getName()` is tied to the imported class, so the import and the running check cannot disagree. Swapping `instance` for `getInstance()` keeps the same null test with the accessor the new class offers. I am not changing the structure of the checks. The shuffle and continue branches keep both conditions, the other branches keep only the instance test, and whatever each `else` path does now stays as it is. The continue branch logging under the SHUFFLE_PLAY tag is left alone. So are the "cn.voilet.musicplaypro.*" action strings, since senders elsewhere presumably use those exact values.

One edge case: `getInstance()` can be non-null while the service is stopping, or null while it is starting. The combined check in shuffle and continue covers the first of these better than the instance test alone does. I am not widening that check to the other commands, because that would change their behaviour. Other places in the project that still read `MusicService.instance` or hard-code the old class name probably need the same treatment and still need a look. That includes the manifest entry for the service and any other `isServiceRunning` callers.

A test should cover several cases. With the service running and its instance set, the shuffle-play and continue-last-playlist intents should reach the dispatch branch and log the sending message. If the instance is null, or the service is not running, those two branches should take their fallback path. For play/pause, next, previous, favourite and change-mode, a non-null `getInstance()` alone should be enough to dispatch. The test should also confirm that the class name passed to `isServiceRunning` equals the service's actual class name.